The mixing screen's sound list misbehaves in several ways. Lists with more than about eleven rows fail when a row's volume slider is set up. Long-pressing a row to delete it also triggers the row's normal tap action. After a sound is stopped in one of the six mixing slots, later use of that slot can fail because the slot's player is gone. The replay of the selected row's start/stop and volume also runs while every other row is built. Each row should keep its own state, and stopped slots should stay reusable.

The adapter keeps a per-row slider progress array, Snum, with eleven entries of 50. Each row probably reads its entry by position, so a list longer than eleven rows would index past the end. I plan to extend the array to eighteen entries. That number should be checked against how many sounds the list can actually hold, because the row count is set elsewhere and still needs a look. The proper long-term fix is to size the array from the data, but a larger fixed table is the smallest change that covers the current content.

The long-click listener calls MixingActivity.deleteItem and then returns false. The comment right above it says this leaves the press unconsumed, so the view goes on to deliver the ordinary click. After a delete, that click lands on a row whose position has probably shifted. Returning true consumes the press so a delete is only a delete. I will update the comment to match.

The larger problem is how a slot is stopped. In every branch, in the click handler and again in the block that replays the selection, the code calls stop() and prepare() on a static MixingActivity.musicPlayerN and then assigns null to it. Other branches check isPlaying() on those same fields and later call methods on them. Once a field is null, the next start or volume change for that slot probably throws. I could add null checks everywhere and re-create players on demand, but the code clearly treats the six players as long-lived fixed slots. Calling reset() instead of nulling keeps the object and returns it to the idle state, so the existing isPlaying() guards keep working. One thing to watch: after reset() the player has no data source. Any path that starts it again without setting a source and preparing first would fail, so the start logic in MixingActivity still needs a check. The oldPosition, oldMusic and musicSave bookkeeping stays as it is.

The block guarded by selectItem != -1 runs on every getView call while something is selected. It uses the tag of whatever row is being built, sets that row's slider to the saved volume, and replays start/stop from path. Its own comment says the slider listener is already attached, so setProgress also changes the volume of any slot that row owns. In practice, scrolling or refreshing spreads the selected row's volume and play state to other rows. I will restrict the block to position == selectItem. I will also require path != null, since the replay reads from that array and a selection can probably exist before a path is assigned. I will rewrite the comment to describe the narrower condition.

There are edge cases. A recycled view for the selected row still runs the block, which is intended. Rows other than the selected one no longer touch players during layout. The stop branches each set oldMusic[0] to 1 even for other slots, and I am leaving that untouched.

Tests should cover several cases. A list with more than eleven rows should build without failing. A long press should delete a row without also toggling playback. Stopping each of the six slots and then starting a sound in the same slot should work with no null failure. Building views while a row is selected should leave the other rows' slider progress and player state unchanged. A selection with no path set should skip the replay.